The banner pager's scroll-state listener switches on the bare numbers 2 and 1, so a reader cannot tell which ViewPager scroll states pause or resume auto-scrolling. The cases should read as the named states, with the auto-scroll behaviour left as it is.

In onPageScrollStateChanged, TabHomeBannerPageListener switches on the literals 2 and 1. On 2, if tabHomeA.resumed is false, it posts autoScrollTask on tabHomeA.handler with a 3000 ms delay and sets resumed to true. On 1, it removes that callback and sets resumed to false. These values are ViewPager's SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, but nothing in the code says so. That makes it easy to misread which user action stops the rotation and which one restarts it.

I'll swap in the framework constants. They are compile-time ints, so the switch still compiles and dispatches the same way, and I'm not touching the branch bodies or any other case. I'm not moving to if/else or restructuring, because the only aim is readability. Other listeners that switch on raw scroll states probably deserve the same cleanup, and that still needs a look. A test should drive DRAGGING and then SETTLING and check two things: the task is removed and then re-posted only once, and the resumed flag is updated each time.